The app's 7-day engagement events (the create and open milestone flags) rely on a stored first-add time and install time. When nothing has been stored, reading either value returns the current moment, so each read differs and the "within a week" window never really expires. The first add and the first start should record their times once and keep them.

Right now getInstallTime and getCreateTime in EncryptedPreferencesHelper fall back to System.currentTimeMillis() when their keys were never written. Comments there and in PreferencesRepository even admit the value changes on every call. So any "less than 7 days since" check run before a write always passes, and the reference point moves forward with the clock. I'll change both defaults to 0L, which cleanly means "never recorded", and drop the comments that describe the old behaviour. The callers then have to write the value themselves: probably the add click in the tracker stores createTime only when it is still 0, and app start stores installTime the same way. I still need to check that each caller writes before it compares. If it compares against 0 first, the window would look long expired.

The tests should pin this down. The first add stores a time between the before and after readings. A later add leaves that time alone. Once createTime is moved back 8 days, the next add still counts up to 5 but does not set isPushEventCreate5Day. For the start path, installTime should be positive after the first onCreate and stay the same after a second onCreate in a new process. The preferences test should now expect 0 for an unwritten create time.